The scan card receiver still calls the old activity and orientation API, and that API is being renamed across the scan screen. Today it uses showSuccess, isSource, getAngle and PseudoRotationHandler. Under pseudo rotation, the card icon shown on a success-start broadcast must still be turned by hand to the current orientation. Success must still stop scanning, so the receiver keeps compiling and behaving as before.

On the success-start broadcast, the receiver currently calls activity.showSuccess(true) and reads the card type from the intent extras. When mRotationManager.isSource(OrientationSource.PSEUDO) is true, it also turns cardImageView through PseudoRotationHandler.applyRotation, passing getOrientation().getAngle() twice, and then shows the icon. The orientation manager now exposes usesSource in place of isLockMode. The sibling rotation runnable already uses usesSource with getDegrees and goes through RotationUtils, which replaces PseudoRotationHandler. So this receiver is one of the callers that has to follow the rename, or the module will not build.

I am keeping the logic the same and changing only names. The success path calls stopScanning(true), the pseudo check uses usesSource, and the icon is turned with RotationUtils.rotateView, passing getDegrees() for both the from and to angles, as before. The other choice would be to move the rotation into the activity. That would change more than a rename needs, and the runnable keeps the same inline pattern. I still need to check that stopScanning(true) does what showSuccess(true) did, and that rotateView with equal angles sets the rotation without animating. The card-type comment says a missing extra makes getCardType throw, and I am leaving that as it is. A test should send the success-start broadcast under PSEUDO and under NATIVE. It should check that the icon is rotated only in the PSEUDO case, and that it becomes visible in both.